The step-three registration guide activity (New2GuideStepThreeNewUi15Activity) still uses the old, unclear names. Its Observable chains use single-letter methods. It also calls the old UserInfoApi option and profile-update methods, reads the old success flag on ChatObjectResponser, uses the old ToastHelper call, and imports the answer listener as a type nested inside New2GuideStepThreeQANewUi15View. The surrounding guide code is moving to readable names, so this class will stop building and stays hard to follow. Bring it in line without changing behaviour. It should still:
- load the marriage options into the second question,
- save the profile,
- then either move to the next page or show the error.

Today the options loader calls UserInfoApi.requestOptions() and chains `.b(...)` twice. The first `.b` takes an Action1 that checks responser.isSuccess and a non-null getData(), then passes the marriage and marriage_img arrays to qaViewTwo.setOptions. The second `.b` takes a DefaultSubscriber. updateUserInfo copies income into userInfo.marriage. It sets can_date to 2 when dateBody is empty and 1 otherwise, then calls UserInfoApi.updateUserInfo(this, uid, userInfo, true) with the same two-step `.b` chain. onUpdateResult checks result.isSuccess: on success it calls presenter.gotoNextPage("profile") when a presenter exists, and on failure it calls ToastHelper.show(result.errorMsg).

The trouble is that `.b` means two different things in one chain: a pass-through side effect, and the terminal subscription. Nothing in the name says which is which. The sibling classes are moving to readable names. NewGuideStepThreeActivity, NewGuideStepThreeNewUiActivity and UserInfoPresenter now use doOnNext, subscribe, doOnError, flatMap, getProfileOptions, updateProfileNoPage and the `success` field. Once those UserInfoApi and ChatObjectResponser names change, this activity no longer compiles. OnNew2AnswerListener is also becoming a top-level type in the widget package, so the nested import has to go.

I will map each call to its RxJava 1 meaning. The `.b` that takes an Action1 becomes doOnNext, which runs the handler and passes the item through. The `.b` that takes a Subscriber becomes subscribe. I could route this through a helper the way the deprecated NewGuideStepThreeActivity does with subscribeOptions. I could also fold the handler into the subscriber itself. Either would reshape the flow for no gain, so I keep the structure exactly as it is. For the four-argument update call, updateProfileNoPage matches what NewGuideStepThreeNewUiActivity uses with the same arguments. updateProfileWithText is the longer overload that UserInfoPresenter uses, so it is not the right fit here. The handler logic, the PatchProxy guards and the DefaultSubscriber tags stay the same.

A few things need checking. A response that succeeds but has null data must still leave qaViewTwo untouched. The failure path must still toast errorMsg. I need to confirm that ToastHelper.showToast accepts a String and how it treats a null message. The class's implements clause, and any other qualified reference to New2GuideStepThreeQANewUi15View.OnNew2AnswerListener, probably needs updating to the top-level type. OnAnswerListener is still imported as a nested type of NewGuideStepThreeQANewUi15View, and that import does not change.

A test should pin down five things:
- A successful options response with data calls setOptions with both arrays.
- A response with `success` false, or with null data, does not call setOptions.
- A successful update calls gotoNextPage("profile").
- A failed update shows the toast with errorMsg.
- can_date is 2 for an empty dateBody and 1 otherwise.